Several names in the app describe the wrong thing. The generated member barcode bitmap lives in a field called "avatar". The card screen fetches its points API through a "catalog" getter. Other API getters and shared state fields are misnamed in the same way. This misleads anyone reading or changing the card and dashboard screens. The names should say what each thing actually is, and behaviour should stay the same.

MyCardFragment reads AppState.avatar into barcodeView, and the class comment says avatar must be set before the view is created. But BarcodeService fills that field with a CODE_128 encoding of the account id, so it is a barcode, not an avatar. In the same way, cardApi comes from ApiFactory.getCatalogApi(), yet the fragment uses it to refresh the point balance. I am renaming the field to AppState.barcode and the getter to getAccountApi() so the names match their use. I am not wrapping the old names in aliases, because leftover aliases would keep the confusion alive.

This is a cross-cutting rename, so every reader has to move together. That includes DashboardFragment's null check that starts BarcodeService, BarcodeService's write and onPostExecute, ContactUsFragment, and the other ApiFactory getters and AppState members being renamed alongside. The compiler will catch any caller I miss. The behaviour to keep is that a null barcode leaves the image empty until the task finishes. A test should only confirm that the barcode still appears and the balance still refreshes on click.